The Tools utility class has accumulated small lint problems that trigger compiler and IDE warnings. There is a doubled semicolon, an input-validation condition with redundant null checks, unused local Point variables in the centering helpers, and a needless temporary in restore. The class should be cleaned up so it compiles without these warnings, while every method keeps exactly the same behavior.

In showInputDialog, the declaration of inputValue ends with a stray second semicolon. Inside the loop, once the null check has already broken out, the next condition re-tests for null and non-null before checking whether the trimmed length is greater than zero. At that point inputValue is known to be non-null, so the condition reduces to the trim check alone. I keep the explicit null break, so a cancelled dialog still exits the loop. A blank entry still triggers displayMessage and prompts again. centerDialog, centerFrame and centerDialogOnScreen each read the target's getLocation() into a local that is never used afterwards. Position is computed from the size and the parent's location only, so dropping those locals changes nothing. restore copies Frame.NORMAL into an int before passing it on, and I can pass the constant directly.

I'm only making local edits, so no callers change. The Point import is still needed for parentLocation. There's nothing new to test beyond regression checks. Cancelling the input dialog should return null. Whitespace-only input should show the message and re-prompt. Non-blank input should return the typed string. The centering methods should place windows where they did before, and restore should leave the frame in the normal state.